Tapping 不感兴趣 on a witness in the detail pager can remove the wrong item from the list. Usually the first item goes, not the one being viewed. The disliked witness should be the one that disappears, and the others should stay, because otherwise users lose content they did not reject.

In onDislikeEvent I find the witness whose id matches event.witnessId. That lookup is correct. I then call mRvAdapter.data.remove(witness), and remove goes through equals. BaseViewModel's equals compares none of Witness's fields, so two different witnesses probably compare equal. If so, remove drops the first element in the list instead of the one I found. On the second page this throws away the wrong witness.

I could give Witness a proper equals based on id. That would change equality for every Witness and anything that relies on it, and that needs a separate look. Keeping the fix local is safer: removeAll { it === witness } removes exactly the instance that find returned. The notify call and the finish-when-empty check stay as they are. The test should page to the second witness, record its id, post the dislike, and assert that one item remains, that it no longer has that id, and that the activity is not finishing.